Search highlighting in the category list can go out of step with the rows it shows. The highlight query is set while filtering runs in the background, before the matching results reach the list. Bound rows should always be highlighted with the query that produced them.

Right now `performFiltering` assigns `currentQuery`: null for an empty query, otherwise the raw untrimmed text. But `performFiltering` runs on the filter's worker thread, while rows are bound on the main thread. Any bind that happens after the assignment and before `publishResults` swaps `displayedItems` highlights the old rows with the new query. The field is also written from one thread and read from another with nothing ordering the two. The fix is to set the query in `publishResults`, which runs on the main thread just before the list is cleared, refilled and `notifyDataSetChanged` is called. The query and the list then change together.

I'll derive the value from the `constraint` that `publishResults` receives and keep the current rules. An empty string becomes null. Any other text is stored untrimmed, as the existing comment describes, while matching still uses the lowercased, trimmed form. I'd rather not pass the query through `FilterResults`, because the constraint already carries it. The same pattern is in `SolvedMcqsAdapter`, `GlossaryAdapter`, `GlossaryListAdapter` and `QuestionAdapter`, so each needs the same move. A test should check that `currentQuery` changes only when results are published, that an empty constraint clears it to null, and that a query with surrounding spaces is kept untrimmed.